In MultiTaskHandler, reply callbacks are completed through i1_2.a and i1_2.b. From the call sites alone you cannot tell which one reports a failure and which one delivers a value, so the per-kind branches are hard to review. The callers should read as plainly failing or completing the reply callback. Every task kind must keep exactly the same completion behaviour it has today.

In the error path, MultiTaskHandler sends kinds 11, 12 and 15 to i1_2.a(e, target as d0_2). For kinds 13, 14 and 16, an n_2 error goes to i1_2.b(null, …) and any other error goes to i1_2.a. In the success path, kinds 11, 12, 13 and 15 complete with null through i1_2.b. Kind 14 passes its g0_2? result. Kind 16 widens its Int to Long first. The code only works if i1_2.a wraps the error in Result.failure and i1_2.b wraps the value in Result.success before calling the d0_2 callback; I still need to confirm that in i1_2. I'm adding a small ReplyCompleter object in a callbacks package with fail and complete, both @JvmStatic so any Java callers keep static-style access. That beats adding comments at each call site, because the names carry the meaning.

The change is mechanical. The branch structure, the n_2 special case and the Long widening for kind 16 all stay as they are. I'll look for any other users of i1_2 before deciding whether it can go. A test should check that kinds 11, 12 and 15 deliver a failure. For kinds 13, 14 and 16 it should check that n_2 gives success(null) while other errors give a failure, and that kind 16 delivers a Long.